The generated-style hashCode methods in our query classes pile up numbered temporaries such as hashCode2 and hashCode3, one for each field folded in. This makes the methods noisy to read and awkward to extend when a field is added. I want them to read as a single running accumulator while producing exactly the same hash values as today.

In SoldaLorQuery's top-level hashCode, the hash starts from searchValue and folds in filter, page and perPage, with every step but the last multiplying by 31 and a null field adding 0. The nested class's hashCode does the same for id, firstName, lastName and photoUrl. Each intermediate result goes into a fresh local, hashCode2 and then hashCode3, that is used exactly once. None of those values is needed again, so I can reassign the existing int hashCode at each step. The expressions, their order, the null-to-0 handling and the trailing perPage.hashCode() term all stay exactly as they are. The results therefore do not change, and neither does hash-based lookup or caching that depends on them.

I am not switching to Objects.hash. It hashes through an array and starts from 1 rather than 0, which would change the numeric results. It would also make the existing comments that describe the 31-multiply scheme inaccurate. GroupsQuery, TripsVehicleQuery, VehiclesGroupListQuery, HealthListQuery and DevicesListQuery use the same pattern and get the same treatment. Any remaining query classes probably need a look too. A test should build instances with all fields null and with a mix of set and null fields, then check that hashCode equals the hand-computed 31-based value, so the refactor is pinned as value-preserving. It should also check that equal objects still hash equally.